The runnable that moves the quiz on to the next question no longer fits the rest of the app, and the project does not build. The question model has moved to a new package and its fields were renamed. The home screen now holds its settings, quiz layout binding and animation under different names, and the option buttons have new names too. I want the next-question step to work again against the current code, with the same behaviour: remember and delete the answered question, reset the buttons, show ads and the rating prompt at the same intervals, animate, and hide the quiz when nothing is left.

Right now the runnable reaches into HomeActivity through names that are gone. It reads settings through `activity.settingsStore`, takes `id` and `text` from each question, drives the option buttons through `binding.quizLayout.buttonA` to `buttonD`, runs `activity.animation`, and calls `isAnimationEnabled()`. The question model now lives in `app.quiz.core.model` and exposes `questionId` and `question`. The quiz layout binding has `bnOptionA` to `bnOptionD` and `quizContainer`, and HomeActivity already refers to `binding.quizBinding.bnOptionD`. SettingsStore now names its SharedPreferences field `preferences` and has `isAnimationOn()`. Until these references line up, the class does not compile.

The flow itself is fine, so I am keeping it step for step. The runnable stores the answered question's id under `pref_last_question_id`, starts `DeleteQuestionTask` for that id, and drops the question from the list. It makes the four buttons clickable again and clears their colour filters. If questions remain, it shows the next one. The interstitial appears when ads are enabled and the id is a multiple of 8. The native ad shows on multiples of 10 if it has loaded. The rating dialog appears on multiples of 25 while `is_show_app_rating_dialog` is still true. The question animation runs only when animation is on and the id is not a multiple of 10, so it never competes with the native ad. When the list is empty, the quiz container goes to GONE.

I could add shims to HomeActivity or SettingsStore that keep the old names alive. That would mean two names for each field and a layer of indirection in a class that every screen touches. Following the current names directly is smaller and keeps one vocabulary across the app. For the same reason the runnable goes through `activity.prefs`, the same handle `showStats` uses, and reads the shared animation under the activity's new name. I still need to check that HomeActivity really declares `prefs` and `questionAnimation` with those names and types.

The runnable also depends on a few members that need to exist in the other classes. HomeActivity needs a public `nativeAd`, whose `delegate` is loaded with the native ad unit id, and a public method that shows the interstitial only if it has loaded. SettingsStore needs a check for whether ads are enabled, defaulting to true like the other flags. The old `prefs` field in SettingsStore becomes `preferences`, so the runnable's `prefs.preferences` resolves. The completed view also needs its stats filled from the stored last question id, which is why the order of the save and the delete matters. The id is written to preferences before the question is removed from the list, and that must stay so.

There are some edge cases. `questions.get(0)` is read twice before removal, so the list must not be empty when the runnable fires. The caller guarantees that today, and I leave it alone. Ids divisible by 40 hit both the 8 and 10 rules, so both ads can show back to back; that behaviour is unchanged. `question.question.trim()` and the option trims assume non-null strings from the server, as before.

A test should build HomeActivity against the stub quiz server, wait for the first question, answer it, and run the step. It should then check three things: the next question's text and options appear on the renamed views, the stored last question id equals the answered question's `questionId`, and all four buttons are clickable again. A second case should drain the list and assert that `quizContainer` is GONE.